The task runner that handles the favourites three-step guide, the scroll and visibility steps in the open-position and update-positions screens, and the delayed posting animation (case 27) no longer matches the classes it calls. Those classes now expose their companion objects only as `Companion`. `TradeGuide` is set up through its property accessors instead of raw fields. The helper that was only known by an unclear two-letter name is now a properly named posting animation proxy. The runner should compile against them again and behave exactly as it does today.

Each case in `RunnableTask.run` casts `obj` and does one small job. Case 9 builds the three favourites guide pages. Each page gets a `TradeGuide` whose `contentText`, `stepText`, `commitText` and `gravity` are written directly as fields. Cases 9, 21 and 22 also read a companion through a static field: `TradeFavoriteFragment.companionInstance`, `OpenPositionActivity.companion` and `UpdatePositionsActivity.companion`. Case 27 calls the static `B0.c` with the cast object.

The problem is that those entry points are changing shape. The companions are now reached as `Companion`. `TradeGuide`'s properties are no longer plain public fields. `B0` is being renamed to `PostingAnimationProxy`, with the static `c` becoming `startDelegate`. The other call sites I am touching follow the same pattern. `DelegatingListener` and `ClickDispatcher` switch to `TradeFavoriteFragment.Companion`, `TradeContentFragment.Companion` and `GuideActivity.Companion`, and to getters such as `getAlertsBySymbol()`, `getLabel()` and `getBinding()`. This file just has to follow suit, or it stops compiling.

I could keep the old spellings working by adding field-style exposure on the Kotlin side, such as `@JvmField` or a named companion. That would keep two ways of reaching the same things, and it goes against the direction the rest of the call sites are taking. So I update the references here instead: `Companion` for the three companions, and `setContentText`, `setStepText`, `setCommitText` and `setGravity` on all three guides. The import becomes `PostingAnimationProxy`, and case 27 calls `PostingAnimationProxy.startDelegate`. The locals `companion2`, `companion3` and `companion4` are assigned and not otherwise used in the lines I touch. I keep them rather than expand the scope of this edit.

The values must not drift. The step texts stay "1 / 3", "2 / 3" and "3 / 3". The first two guides keep `R.string.to_next` and the third keeps `R.string.txt_jump_to_next`. Gravity stays 8388611 (Gravity.START), 1 (CENTER_HORIZONTAL) and 8388613 (Gravity.END), matching the comment. The highlight rectangles, radii and the `sortFilterWidth < 30` fallback stay untouched. One thing still needs a look: whether the new setters do more than store the value. A setter that triggers layout or reads other state could behave differently from a field write. I expect they are plain property setters, but I will check `TradeGuide` before relying on it. The same applies to `startDelegate`: it should be the same routine that `B0.c` ran, only renamed.

Beyond this file, every other user of `B0`, the old companion field names and the `TradeGuide` fields has to move at the same time. That includes `DelegatingListener`, `ClickDispatcher`, the large Kotlin file whose imports are being pruned, and probably further classes. A build of the whole module is the real check that nothing still refers to the old names. The default branch's `DigitalDocumentSelectionBottomSheet.T2` is not part of this rename, so I leave it.

For tests, I want to pin down that the favourites guide still produces three pages with the expected content text, step text, commit text and gravity per step. Case 27 should still start the posting animation on the given proxy. Cases 21 and 22 should keep their effects: scrolling the open-position scroll view when a binding exists, and making the frame layout visible (0, View.VISIBLE). These are small tests of the dispatch by id. They guard against a rename quietly changing which code runs.